In the delivery-way picker of the buy-currency detail screen and related adapters, the calls into dev.utils.common go through the classes h_2 and k_2, whose names are unclear. Their methods have names like U0 and n1. Switch them to the library's descriptively named convert and common helpers so the code can be read and maintained.

In NewBuyCurrencyDetailActivity, the account-selected callback of SelectPayAccountTypeDialog sets deliveryType through h_2.U0(payType). It sets the delivery-way label through k_2.n1(payName). Nothing tells a reader what either call does. The other screens and adapters use the same pairs. k_2.n1 always pairs with a nullable string fed to setText. h_2.X0(value, -1) pairs with a default, and k_2.y0 pairs with a list size. This points to k_2 being the common-check helpers and h_2 the convert helpers. I map n1 to DevCommonUtils.toCheckValue and U0 to DevConvertUtils.toIntValue, which fits an int payType. I move the imports in this file to DevConvertUtils and DevCommonUtils, in step with the other files, so no file is left half migrated.

The risk is that a renamed method does not behave the same. toIntValue has to return the same int for payType. toCheckValue must keep giving an empty fallback for a null payName, so setText never gets null. A test should select an account with a null name and check the label, and also check that deliveryType equals the chosen payType.